`CLOSE #1` does not close file number 1 the way `OPEN ... AS #1` names it. After it, reopening the file does not start again at the first line. A bare `CLOSE` with nothing open fails. Programs that reopen a file by number, or close defensively, break.

When the CLOSE statement is compiled, its operand is either a temporary value (op1tmp) or a variable name (op1art 2, looked up through table.getValue). A token like "#1" fits neither form, so at run time case 18 closes whatever fnr tt.get(cur.op1tmp) gives, and that is probably not file 1. I add a branch: when the operand text starts with "#", I set op1art to 5 and parse the digits after the "#" into ins.fnr. Case 18 then uses cur.fnr directly. This matches how OPEN spells its number and avoids going through the symbol table. A non-numeric suffix would make Integer.parseInt throw, which is probably acceptable for malformed source.

Separately, FileTable.close() with no argument closes only fe[0], so it fails on an empty table. I change it to loop while fe.length > 0. A bare CLOSE then closes every open file, and a second CLOSE does nothing. The test should open, read, CLOSE #1, reopen, and read the first line again. It should also run CLOSE twice and confirm execution continues with no crash.